The test comments lean on short labels like "C1" that mean nothing to a reader without some outside checklist. They also say "JMSL" loosely, so it is unclear whether a comment means the product or the JMSL class. Comments should stand on their own and name the class they mean.

The class doc of SchedulingTest opens with "C1:", a tag that no reader can resolve from the code. Two comments also say "the licence code of JMSL" and "JMSL and its own scheduler set up first". There, "JMSL" could mean the library or the class whose static clock and now() the test calls. I drop the tag and keep the plain list of what is covered. Where the comment means the class, I write the fully qualified com.softsynth.jmsl.JMSL. I don't reword around the class name, because the sentence is really about that class.

The same clean-up runs across the project. Test docs lose their T5, L8, R13, S2 and I1 labels, and source comments replace "JMSL" with "the scheduler", "this class" or JMSL.clock, depending on what is meant. The user-visible "JMSL clock advance" frame title and the licence print line change too. Only comments change in this test, so its behaviour and assertions stay the same. Nothing new needs testing beyond the test still compiling and running as before.